The popup classes no longer compile against the newer Android SDK. Each call in the `show()` methods that passes `activity.getWindow().getDecorView().findViewById(android.R.id.content)` straight into `showAtLocation(...)` fails with an ambiguous-method error. This affects the push-device selector and the subtitle, channel, speed, more-options and video-list popups. The build must go through again without any change in where or how the popups appear. The gravities and offsets must stay as they are today, so users see no difference. It matters because this error blocks the SDK upgrade for the whole project.

Each `show()` here switches on the anchor and calls `showAtLocation` with the activity's content view as the parent, plus a gravity and x/y offsets, such as 20, 150 for TEXT_RIGHT_TOP and 0, 200 for ANCHOR_TOP. With newer SDKs, `findViewById` is generic and returns `<T extends View> T`. `PopupWindow` probably also has a second `showAtLocation` overload that takes a non-View first parameter. When the call result goes straight in as an argument, the compiler has no target type to pin T to. It can see both overloads as applicable and reports the call as ambiguous.

The smallest fix that keeps every call on one line is an explicit type witness, `.<View>findViewById(...)`. That fixes T to View and selects the View overload. I could instead hoist the content view into a local `View` variable once per method, which would also remove the repetition. But that restructures every switch in several classes. The inline witness keeps each edit mechanical and identical across files, including PopDoubleSpeed, where the call is wrapped in extra parentheses, and PopVideoList, where it is split across lines. A cast to `(View)` would also work, but it reads as if the type were uncertain.

Every class that makes this call needs the same treatment: PopSelectSubtitle, PopSelectChannel, PopDoubleSpeed, PopMoreSelect and PopVideoList along with this one. Other `findViewById`-into-overload calls elsewhere in the project probably need the same fix and still need a look. Each file must already import `android.view.View` for the witness to resolve, which I should confirm. The gravities, offsets and switch structure stay exactly as they are. A full build against the new SDK proves the fix. A quick check that each anchor still places its popup at the same position shows nothing moved.